When the set-shipping-method call in SetWsShippingMethodV3UC returns a successful response with a null body, the callback is never invoked. Callers are left waiting with no result or error. That case should be reported to the caller as the default error, like other failures.

Right now onSuccess takes the body from the response and maps it only when it is non-null. A comment there even says that a null body produces neither success nor error. Inside the non-null branch, a body that maps to null already goes to callback?.onError with UseCaseErrorMapper.buildDefaultError(). The outer null check has no else, though, so a null body, or a null response, falls through silently. Any UI waiting on the callback probably keeps showing a loading state forever.

The smallest consistent fix is an else branch on that outer check that calls the same default error. The null-mapping case already uses it, so both null paths end up the same for callers, and I don't need a new error type. I also need to update the comment to describe the new behaviour. A test should check that a response with a null body, and a null response, each call onError exactly once with the default error and never call onSuccess.